The portal page WebView loader and the other Kotlin-runtime lambdas across the app still reference the old function, intrinsics and Unit names. They need to point at the runtime types the project now builds against, so the portal page still compiles and renders its HTML.

PortalPageHtmlLoader is a Lambda that implements Function1<WebView, Unit>. It null-checks its argument through Intrinsics.f and loads page.content into the WebView as text/html with the utf8 charset. It imports Function1 and Intrinsics from the kotlin.jvm packages and returns Unit.a. The sibling classes are moving to Qa.Function1 and Ra.Intrinsics and to Unit.INSTANCE, so this class has to follow or it won't resolve against them. WebViewFactory in the same package now extends Lambda<WebView>, so I give the loader Lambda<Unit> to match its return type. Lambda itself stays imported from kotlin.jvm.internal, as it does in the other files.

The loading behaviour stays the same: the same null check and the same loadData arguments. The rest of the project needs the same treatment. HelpScreenKt, BottomSheetHostKt, TextActionButtonKt, OptionsMenuContent, SliderDragHandler and any remaining callers still need a look for old imports and for Unit.a. A test should check that invoking the loader loads page.content with the text/html type and utf8 charset and returns Unit.INSTANCE.